The test setup in DetailPlayerActivityTest calls AccountManager through its fully qualified package name, while every other class it uses is imported at the top. This makes the setup harder to read. It should refer to AccountManager by its short name, with no change in behaviour.

In the setup of DetailPlayerActivityTest, the stored login is followed by a call to com.velvilix.biubiu.AccountManager.getInstance(app).saveLoginSession("nick", "http://avatar", "100001"), written out in full inline. The other project classes, R, EventBus and PlayerStateEvent, come in through imports. I am already tidying the test sources this way, for example the reflective RequestQueue lookup in TemplateFragmentTest, so this class should follow the same style.

The fix is to import com.velvilix.biubiu.AccountManager alongside the other com.velvilix.biubiu imports and shorten the call. That only works if no other AccountManager is imported into this class, since a second one would make the short name ambiguous. I should check that before relying on it. The arguments and the order of setup stay exactly the same, so the session is still saved for user "100001" right after the preferences are committed. No new test is needed. The existing tests in this class passing unchanged is enough to show nothing moved.